I want a second UI test class that covers the rules, branches and refusals behind the home and activity screens, for example the join flow's clause, the login requirement and storage checks. It needs the same setup as the existing activity job tests: granted permissions, a fake camera clip, and other users' entries seeded through the stub API. Right now those setup pieces are private to one test class, and the row-tap checks are written out by hand in several places. Also, when a wait for on-screen text times out, the failure says nothing about what the screen was actually showing, which makes failures slow to diagnose.

The shared Screens helper class already gives tests await, tap, started, assertOpens and similar helpers. The setup that the activity job tests depend on lives privately in ActivityJobsTest. That includes the long grantPermissions call listing camera, audio, storage, location and phone-state permissions. It also includes the VIDEO_BYTES buffer and its static initialiser, and testVideo(), which writes DCIM/clip.mp4 under external storage and registers a frame with ShadowMediaMetadataRetriever. Finally it includes enter() and call(), which seed an entry by calling getToken and then uploadVideo on stub.server.backend. A new rules test class needs all of these, so I'm moving them into Screens as static helpers instead of copying them.

Moving them changes a few things. enter() and call() used the instance field stub, so in Screens they take the StubServer as a parameter. Callers then write enter(stub.server, ...). grantPermissions can't go through Jobs.app() here without tying Screens to Jobs, so it uses shadowOf(RuntimeEnvironment.getApplication()). That should be the same application. I'm keeping the comment that Robolectric's getFrameAtTime() asks for time 1 µs, because that is why the frame is keyed at 1. I'm also keeping the assertion in call() that result is "1", with the reply as the message, so a seeding failure shows the server's answer. In ActivityJobsTest I'll drop the now-unused imports: Manifest, Bitmap, Environment, ShadowMediaMetadataRetriever, File and FileOutputStream. I still need to check whether JsonObject is used elsewhere in that file before removing its import.

MainJobsTest repeats the same four lines three times: tap a row, take the started Intent, check its component, check its activityId extra. I'll turn that into assertRowOpens(activity, row, screen, activityId) and use it in all three places. The new rules test will probably use it too.

For diagnosis, await() currently just calls StubServerRule.idleUntil, and the failure doesn't say what the screen held. I'll catch the AssertionError from idleUntil and throw a new one saying the expected text was not in texts(root). That is the list of visible strings, so a wrong label or a missing row can be seen straight away. I'm assuming idleUntil signals a timeout with AssertionError. If it throws something else, the wrapper simply won't trigger and the behaviour stays as it is today. I won't chain the original cause, because the message carries what matters.

The rules tests also have to wait for dialogs, for example the clause dialog or a confirmation. So I'm adding awaitDialog(text), which idles until ShadowDialog.getLatestDialog() is non-null and the texts under its decor view contain the text. The null check comes first so that the early polls, before any dialog exists, don't throw. One edge case is that getLatestDialog can return an earlier, dismissed dialog. The text match keeps that from passing falsely unless the old dialog happened to show the same text.

To verify, I'll check that the refactored ActivityJobsTest and MainJobsTest still pass unchanged. The new MainRulesTest then exercises the helpers. Its grantPermissions in @Before should make join flows go past permission prompts. Its assertRowOpens checks should land on the right detail screen with the right activityId. A deliberately wrong await should fail with a message that lists the screen's texts.